The plus web content client still accepts plain-string callbacks for search, magazine and plus landing page navigation. The shared web view client and the screens now work with typed search, magazine and landing-page values. The client needs to match them so that links from plus web content keep routing correctly and the code compiles.

PlusWebContentClient passes its navigation callbacks straight through to CkWebViewClient. Right now it declares onNavigateToSearch, onNavigateToMagazine and onNavigateToPlusLandingPage as functions taking a String. MagazineWebViewClient is being moved to a Search for search, ClickMagazineWebViewCallback for the magazine, and PlusLandingPageType for the landing page. That probably means CkWebViewClient now expects those types too, so this client's constructor has to change with it. I could parse strings into these types inside the client instead, but that would duplicate work the base client presumably already does.

The other callbacks stay the same: onNavigateToRds, shop, data privacy, imprint, external URL and onPageFinished. Callers have to change as well. PlusWebContentScreen has to use the onNavigateTo* parameter names and the new types. It passes a null-safe wrapper for onPageFinished, because the client hands on a String? and viewModel::onPageFinished apparently no longer fits that directly.

I still need to check where PlusWebContentScreen's navigation host builds Search and PlusLandingPageType values. A test should confirm that a tapped search, magazine or landing-page URL reaches the right typed callback.